The Lightspeed frustum type still lives as `Frustum` in the `view.lightspeed.frustum` package. It should move to the geometry package under the public-style name `TLspFrustum`. Every internal user needs to compile against that type, so picking, clipping and culling keep working after the move.

The point-picking steppers here, like `PairedPointStepper` and its sibling `StepPointStepper`, hold the frustum as the `tolerance` field and take it as the `aClipPlanes` constructor argument. Their type is `com.luciad.view.lightspeed.frustum.Frustum`. The type is being relocated and renamed to `com.luciad.view.lightspeed.geometry.TLspFrustum`. This class needs its import, field type and constructor parameter switched over. Its logic stays as is, because the visitor only reads the planes through helpers such as `FrustumUtil`.

I could keep a deprecated alias subclass in the old package, but that would leave two names for one concept. A straight rename across all callers is cleaner. That means `FrustumClipper`, `RenderParams.getCoordinateMapper`, `ProjectedCamera.getRenderContext`, `MeshRefiner`, `ImageCullingStrategy` and anything else referencing the old type probably need the same edit. The remaining callers still need a project-wide search. Existing picking tests should pass unchanged, and the main thing to check is that everything compiles with no leftover reference to the old package.